A trait's display name is sometimes wrong or missing. The name is looked up from the device model, the trait's path and its trait code. When a segment earlier in the path has the same number as the trait's own id (for example path "1.2.1" with trait id 1), the lookup does not find the translated name. Such traits should show their proper name, like "Outlet power" on a plug.

The name comes from `ALinkConfigManager.instance.cacheLanguageMap`. For a trait of model "lumi.plug" with path "1.2.1", trait id 1 and code "power", the entry is keyed "ql.t.lumi.plug.1.2.power". So the key uses the path without its final trait-id segment. My guess is that the `traitName` getter strips the trait id by matching its text anywhere in the path, rather than dropping the last segment. The first "1" in "1.2.1" also equals the trait id, so the prefix comes out wrong and the lookup misses. The getter still needs a close look to confirm this.

The fix is to drop only the trailing segment of `path`. Replacing by value can never tell a matching endpoint id from the trait id, so I will not patch around that.

The test sets the language entry directly and builds a bare `Trait`, with no cloud setup. It asserts `traitName` equals "Outlet power" in exactly this clash case, where endpoint and trait share the id 1.